When the workplaces list fails to load on first opening the select-workplace screen, the screen stays empty. Later refreshes do not recover it, and the refresh path probably crashes or just shows the "Cannot refresh workplaces" toast. A successful refresh after a failed first load should fill the list normally, so users can recover without leaving and reopening the screen.

In setup, the code builds a WorkplacesAdapter inside a try block and sets it on the recycler. If presenter.getWorkplaces throws, the error is logged and shown as a toast, and the recycler never gets an adapter, so `adapter` stays null. refreshWorkplaces then calls adapter.refreshWith unconditionally. After a failed first load that call throws a NullPointerException. The surrounding catch swallows it and shows the refresh toast, so refreshing never recovers, even when getWorkplaces now succeeds.

I'll make refreshWorkplaces check `adapter`. When it is null, it builds the adapter the same way setup does, with the same selection callback and fragment manager, and attaches it through getWorkplacesRecycler(). Otherwise it refreshes in place as before. I could pull adapter creation into a shared helper, but the constructor call is one line. The recreate-if-missing check belongs on the refresh path, because the failure case only shows up there. If getWorkplaces fails again, `adapter` stays null and the same toast is shown, so a later refresh can still try. I'll also fix the setup comment to say refresh takes over. A test should make the first getWorkplaces call throw and the second succeed, then check that refreshing sets an adapter showing the returned workplaces, and that the usual refresh still updates an existing adapter.